Where the request parser rejects a request for too many headers or too large a declared content length, it copies handler.response into two local variables and then uses only one. The second one is dead. This should be tidied so the 413 paths read plainly and behave the same.

In both limit checks in Request, the one comparing request_header_count against iws.max_request_header_count and the one comparing getContentLength() against iws.max_request_content_length, the code assigns handler.response to a local named response. It then assigns it again to response1, which nothing reads, and calls setStatus(413) on the first local. The aliases add no value. The unused one is confusing noise and probably draws warnings. I'll call handler.response.setStatus(413) directly in both places rather than keep a single local, since the response is used only once before the IOException is thrown.

Nothing about behavior changes. The comparisons, the -1 guards, the status code, and the localized message keys and arguments all stay as they are. No other code needs touching. An existing test, if there is one, should confirm that a request over either limit still gets status 413 and an IOException with the same localized message.